The generated message classes (Sample, OrientationSample, MotionRecord, DeviceStatus) cast needlessly in `newBuilder()` and in every builder setter. The casts add noise and hide what the types already say. The code should read cleanly with the same behaviour.

Right now `Sample.newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `SampleBuilder`. Each builder setter, such as `setX` or `setY`, calls `copyOnWrite()` and then casts `instance` to `Sample` before calling the message's own setter. The class extends a generic `GeneratedMessageLite<...>` that is parameterized with the message and builder types. If that base declares `toBuilder()` and `instance` with those type parameters, both casts are redundant. I still need to check that the generic signatures really give those types. I prefer dropping the casts outright over adding a typed accessor on each builder, because that would only move the same noise somewhere else.

Runtime behaviour should not change. `copyOnWrite()` still runs before every mutation, and each setter still returns `this`. The same pattern repeats in OrientationSample, MotionRecord and DeviceStatus, including MotionRecord's `addAllSamplesA` and `addAllSamplesB`, so I'll clean all of them together. A test should confirm that `newBuilder()` still returns a working builder and that values set through each setter show up on the built message.